When a MovieBox movie is left partway and the user comes back to it, Play Now starts again from the beginning instead of where they stopped. The progress is saved on leaving, but nothing reads it back. Catalogue movies and episodes played in the full-screen player save no progress at all. Play Now should resume a MovieBox movie where it was left, and catalogue titles should record how far they were watched, so watch history stays consistent and useful.

Right now `updateMovieBoxMovieProgress` builds its own `SupabaseWatchHistory` row. It makes the id from `"${user.id}_$contentId"`, stores the raw subject id or slug as `content_id`, upserts the row, then reloads the history. No code reads that row back, so the player always opens at zero. The row also carries no kind or title, unlike the other history rows. The existing `SaveWatchHistoryToSupabaseAction` already takes a local id, kind, title, user and a 0–100 progress. I'll add one general `saveWatchProgress` that runs it through `launchForUser`, and make the MovieBox method a thin wrapper that passes "moviebox", the item name and `progress * 100.0`. That way MovieBox rows take the same shape as every other history row, and I don't keep a second hand-rolled upsert. The full-screen player screen can then call the same method for catalogue titles, given a new `historyKind`.

Reading progress back has to match how that action keys its rows. It probably stores `content_id` as `UUID.nameUUIDFromBytes` of the local id, so the lookup should hash the subject id (or the slug, when the subject id is blank) the same way before searching `_supabaseWatchHistory`. I need to confirm that in the action. The lookup divides by 100 to get back to the 0–1 `resumeProgress` the player expects. A missing row gives 0. Only movies resume; series get 0f. On the catalogue side, nothing should be saved while the trailer plays, or when the duration is not yet known. A test should play the 720p stream, which has a short duration, move partway, leave, press Play Now again, and assert the player seeks near that point.